A user who is not logged in cannot claim a coupon from a development's detail page. On the coupon page they should be able to type only their phone number and submit, with no verification code. The claim should be recorded against the development, and that phone should become the logged-in user. Separately, the development's news list should show all of its first-page items as soon as it opens.

From the detail screen, the coupon1 "get" button opens DetailCouponFragment, which fills tv_coupon1 with the coupon title. When the user is logged out, submitting probably either stops at a code or login requirement or sends nothing usable. I want the logged-out path to send the phone typed into et_phone with an empty code. The server should store the subscription with online_type_id set to the development id (91 here), and the app should then log that phone in so DalvodorConfig.getUserPhone() returns it. This fits the existing subscription flow better than adding a separate login step before claiming. Edge cases to check: an empty or malformed phone, and the logged-in path, which must keep working as the existing subscription test expects. The server and config code still need a look. The test opens house 91, claims as 13900000007, waits for the stored phone, and then checks the subscription record.

On the news list, I want to pin down that HouseNewsListFragment shows "云璟府样板间开放" next to "云璟府3号楼加推" right away, not only after load(false). The fragment's first load probably needs adjusting so the initial page holds both items.